The address info screen's injection component no longer matches the rest of the user feature. The user module's model and view bindings now go by different factory names, and the model it hands to those bindings is now the prize-convert type in app.presenter2, not the old UploadInfoModel from the model package. As a result the component refers to classes that no longer line up and cannot be built or used. The component should be wired to the current module bindings and model type. Its builder method for the module should be named userModule, after the UserModule class it takes.

Right now DaggerAddressInfoComponent builds its model from UploadInfoModelFactory, using the integration, Gson and application providers. It memoizes that with DoubleCheck and passes the result into UserModuleModelFactory, together with builder.addressInfoModule. The view comes from UserModuleViewFactory. The builder takes the module through a method called addressInfoModule. The sibling components are moving the same way: BindReporter now uses UserThird*Factory and CancelAccount uses UserFifth*Factory, both drawing their model from app.presenter2 factories. So this component is the one still pointing at the old model type and the old module factory names. That is why it stops lining up.

I will keep the structure and swap in the new references. The modelProvider field becomes a Provider<PrizeConvertPresenter>, and its factory becomes PrizeConvertPresenter_Factory.create with the same three providers. The module bindings become UserSubscriptionFactory.create(builder.addressInfoModule, modelProvider) and UserDelegateFactory.create(builder.addressInfoModule). I could rename fields such as modelProvider and uploadModelProvider, or the comment that still talks about UploadInfoModel. But the siblings keep their field names too, so I will leave them. That keeps this edit about the references. The name PrizeConvertPresenter for what is bound as a model is unclear. I will follow it as the module expects, without reading meaning into it.

The order of assignments has to stay as it is. The module's model binding takes modelProvider, so modelProvider must be set before uploadModelProvider. DoubleCheck still means one model instance per component, shared by everything that asks for it. The builder method changes from addressInfoModule to userModule. Its null check through Preconditions.checkNotNull is unchanged, and it still stores into the addressInfoModule field. That means build() and initialize() need no other edits. Any caller that still uses builder.addressInfoModule(...) will break, probably in AddressInfoActivity's component setup, and needs a look. The imports also have to move: the model.UploadInfoModel* imports go, and the app.presenter2 ones come in.

A test should build the component with appComponent and userModule(new UserModule(...)), then inject an AddressInfoActivity. It should check that the presenter arrives and that the model and view given to it are the single memoized instances. It should also confirm that userModule(null) throws right away, and that build() still fails if the module is never set.